The photo-source constant in LogActivity, and the matching one in the Teacher fragment, has a full-width underscore in its name instead of an ASCII one. It looks like an ordinary identifier but can't be typed or searched for easily. The names should be plain ASCII so the code is readable and easy to grep. Behaviour must not change.

PIC_FROM＿LOCALPHOTO is declared with the value 0, next to PIC_FROM_CAMERA, which is 1. The bt2 click listener passes it to doHandlerPhoto. Inside doHandlerPhoto, a comparison against it picks the gallery branch, which starts the crop intent with IMAGE_REQUEST_CODE. The character between FROM and LOCALPHOTO is a full-width underscore. Java accepts it, but it looks identical to "_". Anyone who types the name gets a compile error or a search with no hits. I'm renaming it to PIC_FROM_LOCALPHOTO everywhere it's used. The value and the branching stay the same.

Teacher declares its own private copy with the same mangled name, so I'm fixing its declaration and uses too. While I'm in Teacher, I'm renaming the opaque static iiii to reloadAvatar, because onResume checks it before re-fetching the avatar. LoginActivity sets it to 1 after a successful login, so that assignment has to follow the rename. This is a rename only, so no new test is needed. The check is that the project compiles and that choosing the gallery still opens the crop flow.